When proxies are enabled and the proxy list holds a single entry, a search can run once, but the next request through the pool hangs and never returns. This happens because picking a proxy insists on a different one from the last pick, and with only one proxy there is no other. A one-proxy list is a normal setup, so repeated searches through it should keep working and return their results every time. A regression test should cover this and should fail quickly rather than hang.

ProxyPool chooses a proxy with a do/while loop. It draws a uniform index in [0, size) and draws again while that index equals lastIndex, so the same proxy is never used twice in a row. With one proxy every draw is 0. After the first pick lastIndex is 0, so the second pick loops forever. The fix I want is to stop redrawing when there is no other proxy: the loop repeats only while the index equals lastIndex and proxies.size() is greater than 1. I could instead special-case one proxy before the loop, but adding the size check to the loop condition states the rule directly. For two or more proxies nothing changes.

For the test I extend GoogleSearchTest. Its configure helper writes a properties file with web.useProxy hardcoded to false. I give it an optional varargs list of proxy files. When a file is passed, useProxy becomes true and web.proxyList points at that file. The properties file name has to include the number of proxies, because tmp.newFile fails if a name already exists, and NO_URP is configured twice. The existing calls that pass no list keep working unchanged.

The stub server itself can act as the single proxy. I write a proxies file holding 127.0.0.1 and the server's port, configure NO_URP with it, and run two searches in a row, each expecting 2 results. The second search is the one that hung before. I also add a 60-second timeout to the test so a regression fails instead of blocking the build. I should still check whether the server handles the absolute-URL requests that proxying sends, since the test relies on that.